Null checks on required values are currently routed through LazyFactory, a helper whose job has nothing to do with null checking. Across the codebase, these checks should go through a single standard null-check utility, so intent is clear and LazyFactory no longer doubles as an assertion helper.

In ActivityTask's run switch, both branches fetch the MeasurementService and call LazyFactory.checkNotNull(service) before using it. Kind 0 takes the service straight from the MeasurementClient owner and asks for max user properties. The default branch reaches the client through a ClientHolder and forwards onActivitySaveInstanceStateByScionActivityInfo. The comment already says the service must be non-null before the call. LazyFactory is probably a factory type, so relying on it for assertions is misleading, and other call sites such as the WrapperBase constructor and TaskRunnable2's resolve-response check follow the same pattern.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already provides, and import it here. I'm choosing that over adding a new helper. A null service should still throw, though the exception type and message may differ from what LazyFactory threw, so that still needs a look. A test should confirm that a null service fails before getMaxUserProperties or the save-instance call is reached. I still need to check whether any LazyFactory.checkNotNull callers remain.